The GDT interstitial worker still calls bidding helpers and fields by names that the shared bidding loader no longer uses, so it falls out of step with the other GDT adapters. On a no-ad result it should report the bidding notice, and it should pass the bid token when it builds the interstitial.

Today, when `onNoAD` fires, the worker calls `recordBiddingResult("", 0, 3)` before `loadNext()`. When it builds the ad, it checks `biddingToken` to choose between the plain `UnifiedInterstitialAD` constructor and the one that takes a token. The sibling GDT loaders, such as the banner, native, express and the other interstitial adapters, are all being moved to a single `reportBiddingNotice` call for the failure notice. They also move to a single `bidToken` field, which replaces an assortment of names like `biddingToken`, `userId`, `extraParams` and `appId`. This worker needs the same two renames. If it keeps the old names, it probably stops compiling against the shared `RewardVideoBiddingLoader`, or it reads a field that is never filled.

I keep the arguments and the call order exactly as they are. The notice still goes out with `""`, `0` and `3` before `loadNext()`. An empty token still selects the constructor without a token. The surrounding logging and `loadFailStat` stay untouched.

A test should check three things. First, a non-empty `bidToken` reaches the token-taking constructor. Second, an empty `bidToken` uses the plain constructor. Third, a no-ad event triggers exactly one bidding notice with those arguments.